In SchemaGenerator, the two private helpers that escape an SQL literal have the opaque names replace1 and replace2. Readers have to open each one to learn which character it doubles. The names should say what each helper does, so the escaping step reads clearly at its call site.

The escaping method returns replace2(replace1(inputLineString)). The comments on the helpers show that replace1 doubles single quotes and replace2 doubles backslashes. The comment at the call site already explains the goal, turning it's\x into it''s\\x. It also notes that the order does not matter, because neither step adds the other's character. The numbered names add nothing to that and make the call harder to read. I am renaming them to doubleQuotes and doubleBackslashes, which matches the naming cleanup I am doing in the adapter interfaces.

This is only a rename, so the bodies, the nesting order and the private static signatures stay as they are, and the output should be identical. Both helpers are private, so the only callers should be inside this class, but I still need to check for any other uses of replace1 or replace2 in the class. A test should pin it's\x becoming it''s\\x, and should also check that a string with neither character comes back unchanged.